Pressing back on the program tab closes the app instead of returning to the home tab, because that tab is also a home-style screen. After the activity is recreated from saved state, the home tab can also show up wrong, and switching tabs can misbehave. Back should leave only from the real home tab, or from the single home screen in kids mode. A restored activity should show the home rails and switch tabs normally.

Right now `onBackPressed` calls `super.onBackPressed()` whenever `active is HomeFragment`. The program tab (menu item 1) is also a `HomeFragment`, so back from that tab exits the activity when it should select and show home. A type check cannot tell the two tabs apart. I'll compare by identity with `fragmentList[0]`, the first menu item's fragment. Comparing `selectedItemId` on the bottom nav is another option, but `active` is what the rest of the code tracks, so identity is the more direct test. In kids mode there is only one `HomeFragment`, and I'm not confident it sits at `fragmentList[0]`, so I keep `kidsMode && active is HomeFragment` as a second exit condition.

In `onRestoreInstanceState` I remove every restored fragment, including the ones onCreate just added, and call `callBinding()` to rebuild the tabs. `active` still points at one of those removed fragments. The rebuild probably hides or switches away from `active`, so the stale reference likely leaves the new home tab hidden or breaks tab switching. I'll set `active = null` before `callBinding()`.

The tests should cover two cases. First, back from the program tab returns to the original home fragment without finishing, and a second back finishes. Second, a recreated activity shows the home rails populated, and tapping tab 1 and then tab 0 still works.